On the camera sync screen, the title-bar spinner often never goes away. Tapping to stop syncing, or any failed request to change the sync state, leaves it spinning indefinitely. It also stays when the sync finishes on its own. Separately, a camera-list poll that returns after the screen is closed can still run and schedule another query. The spinner should stop whenever the requested operation is over, whether it succeeded, failed, or the sync completed. A closed screen should do nothing further.

In the click handler, tapping start or stop shows the title-bar progress bar and calls camSetAutoSyncStatus with -1 to stop or 1 to start. The existing comment says the spinner is hidden by updateView once the status reads 6. Nothing hides it in three cases: a stop request, a failed request, or a sync that completes with getTotal equal to getFinished. The onCommonRes callback, which receives every result for the stop path, only shows a cloud error when result is not 1. There is no state-6 transition to wait for, so the spinner stays.

I'll capture isSyncing in a final local, stopping, when the request is sent, so the callback acts on the intent of that tap rather than on whatever isSyncing is later. In onCommonRes I hide the spinner when result is not 1 or when stopping. A successful start still relies on updateView. In updateView's completion branch I also hide it, next to setting isCompleted. Calling hide when the spinner is already hidden should be harmless, but I still need to check how hideProgressBar behaves.

For the polling, onDestroy removes pending msg_get_cam_info messages. A camera-list callback already in flight can still arrive, though, and post the next poll after teardown. I'll add an mDestroyed flag, set it first in onDestroy, and add !mDestroyed to the result == 1 check so a late callback schedules nothing.

A test should pin down these cases:
- Stop success hides the spinner.
- Any non-1 result hides it and shows the error.
- A successful start keeps it until status 6 or completion.
- A camera-list callback delivered after onDestroy sends no further message.